On the sign-up verification code page, if I tap Next or Resend and then go back (or move to sign-in) before the server answers, the app crashes when the reply arrives. Leaving the page while a request is still pending should be harmless.

In SignUpVerificationCodeFragment the Volley callbacks for checking the code and for resending it assume the fragment is still attached. The resend success listener builds a MaterialAlertDialogBuilder from activity and calls getString, and the error listeners go on to show messages or hand off to the generic network handler. If the user backs out first, the reply lands on a detached fragment, and those calls probably crash. The simplest fix is to check isAdded right after showProgressBar(false) in each of those listeners and return early. I'd rather not cancel the requests on detach, which would mean tracking them or their queue tags. I still need to check that the code-check success listener either has the same guard or doesn't touch context.

For the test, I add a SignUpTest case that enters a code and then, while AppHost.whileBackendWaits holds the replies, taps Next and Resend. It then presses back twice and taps the intro's sign-in button. The test asserts the code page is no longer added, then calls AppHost.settle so the held responses are delivered with no crash.